When a video fails to load in the video player screen, the loading dialog never goes away, and the user is left staring at a spinner with no way forward. The loading indicator should close whenever loading ends, whether playback starts or fails.

In VideoPlayerActivity, the loading dialog shown before playback is dismissed only inside the videoView's OnPreparedListener, and the comment there says as much. If the media cannot be prepared (bad URL, unsupported format, network failure), onPrepared never fires, so loadingDialog.dismiss() is never reached and the dialog stays up indefinitely.

The fix is to register an OnErrorListener on videoView and dismiss the dialog there too, then update the comment to name both exit paths. I return false from onError rather than true so the VideoView's default error handling still runs. Returning true would suppress that and mean I have to surface the failure myself. A test should force a playback error and check that the dialog is no longer showing. It should also confirm that the success path still dismisses it and still sets the scaling mode.